The tab listener classes and the details screen do not compile. They refer to a nonexistent TabiLayout.Tab type and to tab APIs that do not exist, such as addTabListener and setDefaultTab. The tab handling should build against the Material TabLayout, so that selecting a tab still moves the pager and remembers the choice.

In TabChangeListener, onTabSelected, onTabUnselected and onTabReselected take a TabiLayout.Tab, and no import resolves that name. The KeysetHandleProvider interface it implements extends ValueProvider<Tab> instead of a real tab-selection callback. DetailsFragment2 calls addTabListener and setDefaultTab, which are not TabLayout methods, so the whole tab wiring is broken at compile time. The body of onTabSelected is fine: it sets the viewPager to tab.getPosition() and stores position + 1 under PinPrefs.lastLogin. I keep that body as is.

I point everything at com.google.android.material.tabs.TabLayout. KeysetHandleProvider becomes a TabLayout.OnTabSelectedListener, so the three override signatures here take TabLayout.Tab. DetailsTabListener and DetailsFragment2 need the matching imports. The fragment registers through addOnTabSelectedListener and selects the first tab with selectTab(getTabAt(0)). Other implementers of KeysetHandleProvider probably need the same signature fix and still need a look. A test should check that selecting tab n moves the pager to n and stores n + 1.